The data-binding implementation for the DS remote screen fills its view-id table with raw integer literals, and a few sibling binding classes do the same. Those numbers only stay correct while every generated resource id keeps its value. When a layout or resource is added, removed or renamed, the numbers can drift. The binding then quietly maps the wrong views, or none at all, to its slots, and the screen misbehaves at runtime with no build error. The ids should follow the project's resources automatically, so the screen survives resource changes and the table can be read and checked by view name.

Right now the static initializer of ActivityRemoteDsBindingImpl builds sViewsWithIds as a SparseIntArray with 25 entries. Each one pairs a bare number such as 2131231106 with a slot from 1 to 25, and slot 0 stays reserved for the root. Nothing in the file says which view each number is. The only way to know is to look it up in the current R class. That lookup holds only for one particular build. Once aapt assigns ids differently, the table points at views that no longer exist, or at the wrong ones. The slot layout itself is fine. The fragile part is the keys.

The cause is that the ids were inlined as constants instead of referenced symbolically. The fix is to import flc.ast.R and replace each literal with the matching R.id field. The slot numbers stay exactly as they are, because the constructor and the generated field assignments index into the bindings array by slot. Reordering anything would attach views to the wrong fields. So I map one to one. 2131231106 becomes ivRemoteDsBack at slot 1, tvRemoteDsTitle goes to slot 2, and so on down to event5Container at slot 25. The number keys for the two shared ids, event1Container and event5Container, are the same ones the sibling bindings use. That cross-check helps me trust the mapping.

One alternative is to leave the literals and add a comment naming each view. That documents the problem without fixing it. Another is to regenerate the whole class through the data-binding compiler. That is heavier than needed, and it would also rewrite the constructor and executeBindings, which only clears the dirty flag and needs no change. Using the R.id references keeps the hand-maintained class intact while removing the dependency on specific numbers.

Edge cases are mostly about getting the names right. Several views look alike: rlRemoteNumber0 through rlRemoteNumber9, plus rlRemoteMenu placed in the middle of the number run and rlRemoteHome right after it. The slot order is not strictly alphabetical or numeric. rlRemoteMenu takes slot 22 and rlRemoteNumber9 takes slot 23. I have to follow the existing number order, not tidy it up. The ids also need to be unique within the array. A duplicate key would silently overwrite an earlier slot. Every name must also exist in the layout, or compilation fails, which is the point. The same conversion applies to the other binding impls in this package that still use literals, such as ClassAdd, IrBrand, SelAddress, RemoteWlhz, RemoteTyy and RemoteD. A few of those already mix in R.id references. The remaining ones probably need a sweep too.

For testing, I'd inflate the DS remote layout through the binding in an instrumented test. I'd assert that each generated field, for example the back button, the title, the number pads and the two event containers, is non-null and has the expected view id. I'd also assert that sViewsWithIds has 25 entries with distinct keys. That pins the mapping to names rather than numbers.